The generated GraphQL query class for fetching a fundraiser's suggested share text does not compile, because its optional variables default to `Optional.Absent.a`, which does not resolve. Callers need to be able to build the query from just a slug and leave the other variables unset.

Right now `GetFundraiserSuggestedShareTextQuery` declares `persona`, `sharePlatform` and `modelTarget` as `Optional` values, each defaulting to `Optional.Absent.a`. The KDoc says the same thing. That `.a` member is unclear, and it breaks the file. `Optional.Absent` is the value to use for "leave this variable out." So I'll make all three defaults plain `Optional.Absent` and fix the comment to match. The intent stays the same: only `slug` is required. I'm not turning the defaults into nullable plain types, because the variables adapter decides whether to write a field by checking `is Optional.Present`. That is how "absent" stays different from "explicit null."

Other code moves along with this. The variables adapter has to cast each present value and use non-nullable adapters. `GraphQLService` has to call the real parameter names, which are `slug`, `sharePlatform` and `modelTarget`. It also builds `modelTarget` with `presentIfNotNull`, so a null there gets left out. The other input classes probably need the same cleanup. For a test, I'd serialize a query built from only a slug and check that just `slug` ends up in the variables. A second test should set all three optionals and check that each one is written.